The painting temp view crashes when it is laid out with zero width or height, because it tries to allocate a bitmap of that size. After it is recycled, it also still holds the dead bitmap and canvas. It should tolerate empty layouts and be cleanly reusable after recycling.

In the layout handler, PaintingTempView keeps its current bitmap if the size matches. Otherwise it calls Bitmap.createBitmap(right - left, bottom - top, ...) and wraps the result in a new tempCanvas. When the view is measured at zero width or height, which probably happens during transitions or while hidden, createBitmap rejects the size and the app crashes. I'll return early when either dimension is zero or negative. The bitmap and bounds then stay unchanged until a real size arrives. That is simpler than clamping to 1×1, which would waste an allocation and give misleading bounds.

recycle() recycles tempBitmap but leaves the references in place. A later layout could then see a matching size and return early with a recycled bitmap, and drawing would hit a recycled bitmap. Clearing tempBitmap and tempCanvas forces the next layout to reallocate. I still need to check that the other users of tempCanvas null-check it. Tests should cover a 0-width layout not throwing, and recycle followed by same-size layout producing a fresh, usable bitmap.